Nullness annotations across the SDK sources use an unclear name from the androidx.annotation package, `o0_2`, and in some files `q0_2`, instead of the standard annotations. In the drawer manager that feeds the page indicator, every constructor and draw-method parameter carries `@o0_2`. Readers, the IDE, lint and Kotlin callers probably cannot tell that these mean "must not be null", so the nullness contract on these public entry points is effectively invisible. The annotations should use the standard names, so the non-null contract is plain and tools can check it. Drawing behaviour must stay the same.

Right now DrawerManager imports `androidx.annotation.o0_2`. It puts it on the indicator argument of its constructor and on every Canvas and DrawState parameter of drawScale, drawColor, drawDrop, drawFill, drawWorm, drawTrigger, drawScaleDown, drawSwap, drawThinWorm and drawSlide. Each of those methods except drawScale, which checks colorDrawer before calling scaleDrawer, checks that its drawer field is not null and then forwards canvas, value and, depending on the drawer, coordinate, radius and padding to that drawer's `a` method. The annotation plays no part in that logic. It only states a contract, and under a name like `o0_2` nobody can read that contract from the code.

The name alone does not tell me what `o0_2` means. The sibling files settle it. In ResourceHelper the comment on getDrawable says the result can be null "as the annotation marks", and that return carries `q0_2`, while the Context parameters carry `o0_2`. The binding classes put `q0_2` on the parent ViewGroup and `o0_2` on every view field, the inflater and the return value. So `o0_2` is the non-null marker and `q0_2` the nullable one. In DrawerManager only `o0_2` appears, so every use becomes `androidx.annotation.NonNull`. That fits this file anyway: no draw method here can work with a null canvas or state.

I will swap the import and each use directly. Java has no import aliasing, so I can't keep the odd name and give it a readable alias. Dropping the annotations would also lose the contract that Kotlin callers and lint rely on. A wrapper or a project-local annotation would be one more thing to maintain, with no gain over the standard androidx one. The `showIdle` boolean in drawScale is a primitive and stays unannotated. The method bodies, the shared anti-aliased Paint setup and the existing comments stay as they are. The drawScale guard, which checks colorDrawer before calling scaleDrawer, is not part of this rename. It deserves a separate look rather than being touched here.

The same substitution has to go through the rest of the project. I'll replace `o0_2` with NonNull and `q0_2` with Nullable in ResourceHelper, SafeLinkMovementMethod, the view bindings and NotificationController. NotificationController also imports NonNull and Nullable from a separate `annotations` package, and those imports should point at androidx instead. Its registerPushToken parameter already carries both `@o0_2` and `@NonNull`, so after the rename it reads `@NonNull @NonNull`. I need to check whether that compiles, because NonNull is probably not repeatable, and collapse it to one annotation. Other unclear annotation names in that package, such as `n_2`, `v_2` and `s0_2`, keep their meaning but are outside this pass. I should also confirm that the androidx annotation artifact on the classpath provides NonNull and Nullable, which it very likely does.

Since behaviour should not change, tests should pin down that. Each draw method should still forward the same canvas and state to its drawer, and the coordinate, radius and padding it passed before. Each should still skip cleanly when the drawer field it checks is null. Beyond that, the build and lint should accept the new imports, and a Kotlin call site passing a nullable Canvas to any draw method should now be flagged by the compiler.